The HUD corner-radius helper in RenderUtil is called getScaleFactor, but it has nothing to do with scaling. It returns the HUD rounding setting in pixels. The name misleads anyone reading the HUD modules, especially next to pushScaled calls that take a real scale. It also needs a comment to explain it. Every HUD element should read clearly as using the rounding radius, with drawing behaviour unchanged.

Today RenderUtil.getScaleFactor returns Math.max(0, ModSettings.getHudRounding()), which is a corner radius in pixels. A comment inside it even warns "despite the name". In TargetHudModule the name sits right below pushScaled(context, getX(), getY(), s), so a reader could think the background and health-bar radius depends on the scale. The same mix-up shows in RenderUtil's own helper, which has a local scaleFactor variable next to the call. I'm renaming the method to getHudCornerRadius and dropping the apologetic comment. I'm not adding an alias, because keeping the old name only keeps the confusion around.

The rename is mechanical, and its body stays exactly the same, so negative settings still clamp to 0. Every caller has to move. In this file that means the background and both health-bar rects. Others include Friends, Potion, BlockInfo, Totem, MouseTracker, Keystrokes, CustomInventory (its comment too), Watermark, Spotify, and the RenderUtil helper and comment. Other callers probably exist and still need a look, because a missed one won't compile. A test should pin that the radius equals the rounding setting and is 0 for negative values.